In the Qualtrics tracker, the helpers that join seller shop ids and shipment types into a comma-separated string loop over an iterator named `c`. The one-letter name is unclear to readers. Rename it to something descriptive, with no change in behaviour.

Both setSellerIds and setConsignmentTypes build a string the same way. They take an iterator over the list and append each item's shopId or shipmentType followed by a comma. When the result is non-empty and longer than one character, they drop the trailing comma. For example, shop ids 12 and 7 give "12,7", and an empty list sets nothing. The iterator is named `c`, which says nothing about what it is and reads oddly next to `consignments`. I'm renaming it to `iterator` in both functions and leaving the logic alone.

The code suggests a bigger cleanup, such as replacing the whole loop with joinToString. That might change subtle behaviour. The length check means a result that is only a comma is never trimmed, and what joinToString would produce for such items probably needs a look before anyone swaps it in. For a naming fix I'd rather keep it mechanical. The name is local to each function, so nothing else needs updating. Any existing test of the joined output should pass unchanged, and a check that 12 and 7 still yield "12,7" would confirm it.